The helper that dismisses a dialog only while it is still attached is imported from several packages across the app: pdf, app.pdf, app.common, app.util and app.docs.util. Call sites should all use one shared version from app.pdf3 and call it in a single consistent style, so the dismissal behaviour stays uniform.

In ResultStateObserver, both the success branch and branch 6 call dismissDialogIfAttached(activity.dialog) using an import from the bare pdf package. The other callers do the same thing through different imports: app.pdf, app.common, app.util and app.docs.util. That leaves probably several copies of one small guard, and they could drift apart. Neighbouring helpers such as scanMediaFile, showLockUnlockAd and openFeedback are also moving to app.pdf3, so I am putting this one there too, as an extension on the dialog receiver. Call sites then read as activity.dialog.dismissDialogIfAttached(), which matches the form now used for scanMediaFile.

Each caller needs its import updated and its call changed to receiver form. Where the argument is a cast, as in ClickHandler, it needs parentheses, for example (second as AppDialog).dismissDialogIfAttached(). Both AppDialog and SimpleDialog receivers have to resolve, so I still need to check what receiver type the app.pdf3 extension declares. Once nothing references the old copies, they can go. A test should confirm that an attached dialog is dismissed and that a detached one is left alone without throwing. In ResultStateObserver it should also confirm that tvSave becomes clickable again on both branches.